The generated view-binding classes for our dialogs and fragments, among them AudioTypeDialog_ViewBinding, import their view lookup, casting and debounced click helpers from a local `binding` package. We want these binding classes to use Butter Knife's own internal helpers, the same library that already supplies their `Unbinder` interface. Today they depend on a parallel set of helpers kept in a separate package. Field binding, required-view checks and debounced click forwarding to `onClick` should keep working as they do now.

Right now AudioTypeDialog_ViewBinding looks up txtRecordAudio and txtChooseFile with `ViewBinder.findRequiredView` and casts them to TextView with `ViewBinder.castView`, and each one gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. All of these come from the `binding` package, while the class itself implements `butterknife.Unbinder`. So the class mixes two sources for the same job. Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, and `DebouncingOnClickListener` has a `doClick(View)` hook. The change for each call is only a rename of the helper. The arguments, description strings and resource ids stay as they are. I'm switching to those helpers instead of keeping local wrappers around them, because the wrappers would be a second copy of code the library already provides.

The same swap is needed in every sibling binding: SyllabuDialog, CardIssueDialog, VerifyOutpassOtpDialog, TestSubjectDetailFragment and the rest. TestSubjectDetailFragment also refers to ids through `R.ViewIds`. Those need to become `R.id` to match the R class every other binding imports. The stored view fields, such as txtRecordAudioView, still exist, and unbind probably still uses them to clear listeners. That code needs a look to be sure it doesn't reference the old listener type anywhere. Once nothing imports the `binding` package, it can probably be deleted. A test should check three things: binding resolves both TextViews, a missing id raises the required-view error with its field description, and a rapid double click calls `onClick` only once.